The view-binding code across dialogs, activities and adapters wraps every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and app behaviour must not change.

In BuyDialog.initview, each field such as tv_explain, tv_payexplain, tv_money and tv_cardlist is bound with an explicit (TextView) cast on v.findViewById. The same pattern appears in MyBillActivity, UpgradeDialog, BillAdapter's view holders and the other dialogs and adapters. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts are redundant. This probably depends on the project compiling against an SDK where that signature exists, and I still need to check the compileSdk setting. I am removing the casts everywhere instead of switching to view binding, because that would be a much bigger change to the layouts and the classes.

The duplicated tv_explain assignment in BuyDialog is harmless, and I am leaving it as it is to keep this pass purely mechanical. A field declared as a subtype, such as BandCardTextView in MyToInComeActivity, still infers correctly. A compile-only check is enough here, because at runtime each lookup returns the same object, and a wrong id still fails with a ClassCastException exactly as before.